The screens that host the news list handle article taps and filter changes under their own callback names, so they cannot satisfy the news list's container contract as it stands. The list should work with those screens unchanged, while still calling the same two callbacks.

Today ContainerBehavior declares two abstract callbacks. openArticle takes the tapped article and a lower-cased category that may be null. onFilterChanged takes the FilterOption. The news component calls these, but the hosting screens already express the same actions with different names and parameter meanings: opening news details with an analytics keyword, and setting a filter option. I could rename the callbacks the component uses, but that would ripple through the component and every caller. Instead, I keep openArticle and onFilterChanged as default methods that forward to two new abstract methods named the way the screens name them. The component keeps calling what it already calls.

The one real edge case is the null category. The screens treat it as an analytics keyword, so I pass an empty string instead of null. Any existing container that overrides openArticle directly still compiles and bypasses the forwarding, but it now also has to implement the two new methods. Every implementer still needs a look. A test should check that a container implementing only the new pair gets the article with "" for a null category, gets the category unchanged otherwise, and receives the same FilterOption instance on a filter change.